When two SDK HTTP requests are in flight together, such as a version check and a login, each callback can report the other request's type, and a retry can resend the wrong request. Each answer or error must carry its own request's type, so the SDK routes it correctly.

Right now the anonymous callback inside YCHttps reads the shared fields mRequest and httpResultCode when a response or error arrives. Those fields are probably overwritten each time a new request starts. So if a second request begins before the first one answers, the first request's onResponse or onError uses the second request's loading flag, passes the second request to afreshHttpSend, and reports the second request's code to httpSuccess or httpError. That breaks the switch on type in YCSDK. It matters even more now that a failed version check (1005) is meant to surface as an init error and a failed login (1001) as a login error.

I could guard the fields with a lock or queue the requests. It is simpler to have the callback close over the request it was created for, here `request`, which is probably the send method's own argument. It should then take the loading flag, the retry target and the type from request.getCode(). The retry path in afreshHttpSend needs a look, because it probably also relies on the shared fields. A test should fire two requests at once and check that each answer comes back with its own type. Another test should check that an unreachable server still ends in a single init error after the retries.